The listener that reads a group's members from the server is hard to read and maintain. It calls snapshot methods with unclear one-letter names, holds members in a raw, oddly named Realm list type, and casts that list to a plain List before handing it to the group. It should use the normal, typed Firebase snapshot and Realm list API and the current group and session methods. Its behaviour must not change, so the code can be followed, type-checked and changed safely.

The listener reads the group size from the users snapshot and passes it to the callback in place of an index. It then walks the children twice. The first loop keeps the last key seen as firstMember and stops at the seventh child. The second loop looks up at most six members through MessageSender. When a member is not cached, it defers to a per-member listener, and every deferred load shares the same members list, group and user. All of this goes through calls whose names say nothing: b(), a() and c() on DataSnapshot, a raw io.realm.K list, and a (List) cast into setMembers. The compiler cannot check the member type, and a reader cannot tell that these calls mean children count, children and key.

I'm replacing them with getChildrenCount(), getChildren() and getKey(), typing the list as RealmList<User>, and handing it straight to the group through setUsers instead of casting it to List. I'm also using setGroupId and UserSession.fetchUser. Another option is to keep the raw type and add more comments, but that leaves the unchecked cast and the unclear names in place. Typing the list is what lets the shared list pass cleanly into GroupMemberListener.

The loop bounds stay exactly as they are: the i == 6 break in the first loop and the l == 6 check in the second. GroupMemberListener has to change at the same time, because its members field and constructor take the typed list, its overrides follow the renamed callback methods, and it also calls setUsers. Other callers of the old session and group methods probably need a look. A test should check that with 10 members firstMember is the seventh key and with 3 it is the third, that no more than six users are looked up, and that the group size reaches the callback.